The position helper on `SavedPosition` that resolves the block in a world is named `getBlock2`. The "2" suffix is unclear and reads like a leftover. The method should carry a plain name so callers in recording and replay code are easier to read and maintain.

`SavedPosition.getBlock2(World)` just converts the position to a `Location` with `toLocation(world)` and returns its `Block`. `ActorRecorder` calls it in two places. One records the pre-break block into `replacedBlocks` for a `BlockBreakAction`. The other is the path that stores the earliest `BlockData` before a change. `ReplaySession` also calls it, to collect `changedBlocks` for breaks and placements. No second `getBlock` variant seems to exist that the suffix would need to tell apart, so I'll rename the method to `getBlock` instead of adding an alias and keeping both.

This is a pure rename, so behaviour must not change. `putIfAbsent` still keeps the earliest data, and the replay still resends the same blocks. Every call site has to move together, or the build breaks. I still need to search the rest of the project for other uses of `getBlock2`, and check that no subclass or `Vector3d` method called `getBlock` clashes with the new name. Compiling cleanly plus the existing record and replay behaviour is enough verification. A test that a `SavedPosition` resolves to the block at its coordinates would lock this in.